The bit-packing helpers and the packet unmarshalling code are full of casts that do nothing: widening a byte to int before masking it with 0xFF, and converting values to double before dividing by the power-of-two scale constants. They make already dense fixed-point arithmetic harder to read and they draw redundant-cast warnings. I want these expressions written plainly, with every decoded and encoded value staying exactly the same. That includes negative bytes, the two's-complement conversions, and fractional results that must not be truncated.

In the bit-writing loop, the byte from shiftedValueInBytes is cast to int and then masked with 0xFF. Java already promotes a byte to int for the & operator, and the mask is what stops sign extension, so the explicit cast adds nothing. In the two fixed-point converters, sixteenBitValue, or sixteenBitValue minus POW_2_13 or POW_2_16, is cast to double before dividing by POW_2_10 or POW_2_14. The PacketUnmarshaller call sites do the same with readBits results, and the thresholds divide by (double) 10.

These double casts are only redundant if the POW_2_* scale constants are themselves double. If any were an int or long, dropping the cast would quietly turn the result into integer division, and the two's-complement path would lose its fraction. So before removing each cast I need to check the declared type of every constant involved. For the thresholds, I use the 10d literal so that one operand is still a double. I am not changing the >= POW_2_12 and >= POW_2_15 thresholds or the shift logic. Other call sites that follow the same pattern probably need the same treatment, and they still need a look.

Tests should pin down the commented examples: 0x1800 decodes to -2.0, 1024 to 1.0, 0xC000 to -1.0 and 0x4000 to 1.0. They should also cover a non-integral case such as 513 over 2^10, which guards against integer division creeping in. A threshold raw value of 35 should give 3.5, and a temperature of 8448 should give 33.0. On the writing side, a test with bitOffset 11, numBits 5 and value 22 should check that the negative byte 0xB0 produces 0x16 and 0x00 in the next two bytes without sign-extension bleed.